The payment method bottom sheet crashes when a network call finishes after the user has closed the dialog or left the screen. The wallet balance request, the order/payment request and the Paytm transaction initiation all try to show an error toast through the hosting activity, which may already be gone. This causes a NullPointerException. Late errors should no longer crash the app. Separately, the wallet balance should keep the full precision of the server amount instead of being reduced to single precision.

In DialogPaymentMethod, every Retrofit callback that reports a failure calls Toast.makeText(getActivity(), getActivity().getString(...)). That covers the non-successful response branch and onFailure of the wallet fetch, plus the onFailure handlers of the JsonObject call and the PaytmInitTranResp call. These callbacks arrive asynchronously. If the bottom sheet has been dismissed or detached by then, getActivity() returns null, and getString on it throws. That is probably the crash people see when they back out of a slow payment flow.

The smallest fix that matches how the file works is to check getActivity() for null before building each toast and skip the message when the fragment is no longer attached. A message the user can't see anyway isn't worth keeping. I could cancel the calls when the fragment is destroyed, but that means keeping Call references and touching the lifecycle, which is more than this needs. The progressBar.setVisibility calls stay as they are. They touch a view field, not the activity, and I'm leaving them unguarded. Whether they can misbehave after the view is destroyed still needs a look.

While I'm in the wallet callback, wallet.getAmount().floatValue() truncates the balance to float. I'll switch it to doubleValue(). That only compiles cleanly if walletBalance is declared as a double, and the places that compare it against the payable amount in setMoverWalletClickListener probably need checking for float mixing too. A test should detach the fragment, fire each failure callback, and assert there's no exception. It should also confirm that a large or fractional wallet amount keeps its exact value.